The job's four service endpoints are fixed to the SERFF beta test server. To run it against another server, someone has to edit the source and rebuild. The server's base address should be selectable at launch, with the beta server kept as the default.

Right now soapjob holds four string constants, _attachment_endpoint, _filing_endpoint, _correspondence_endpoint and _pdf_endpoint. Each one repeats the full beta server address followed by its own /state-api_4.1 path. Moving to a different server means editing four literals, and that is easy to get half done. Only the scheme and host ever differ, so I read the base address once into a constant. It comes from the system property soapjob.server and falls back to the current beta address. The four endpoints then append their unchanged paths to it.

I prefer a system property over another source such as a command-line argument. Because the endpoints are static final fields, the value is already there when the class initialises, and the rest of the code that uses the endpoints stays the same. A trailing slash in the property would produce a doubled slash, so it should be documented. The endpoints are probably handed to utility.setServers, which needs a look. A test should check the default addresses and one overridden base.